The recharge test that checks an unpaid Alipay order waits a fixed half second after the order appears, then asserts that no result screen opened and the user still has 620 coins. On a slow machine the payment's answer may not have come back yet, so the test can pass without checking anything. It should wait until the payment's answer has actually been handled.

Today the test confirms "ali_pay_click", waits for the order to exist, and then waits until 500 ms have passed by the wall clock. Only after that does it assert that no activity was started, the order is not paid, and the user has 620 coins. That delay is a guess. I think the payment call runs on a thread the app starts itself, and its answer is posted back to the main looper. A paid answer would probably start an AsyncTask to query the server and then open the result screen. If any of that is still pending when the asserts run, they pass against an unfinished state.

So I wait on real conditions instead of time. I record the set of threads before the confirm. Then I wait until there is no new thread that has an empty stack or a frame from a RechargeActivity class, until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work, and until the main looper is idle. Counting only new threads keeps the test runner's own threads out of it. A thread with an empty stack may be one that has started but not yet been scheduled to run, so I treat it as still busy. The asserts after the wait stay as they are.